The parcel writer for PerformPaymentMethodServerActionRequest calls its flags argument `i`. That makes it unclear what is being passed to the two nested parcelables. I want the parameter named for what it holds, in line with the other creators being tidied the same way, so the serialization code reads plainly.

Right now `writeToParcel` takes `(request, parcel, int i)` and forwards `i` unchanged into `ParcelWriter.writeParcelable` for the account at id 1 and the request data at id 2. The action name at id 3 goes through `writeString`, which takes no flags. The name `i` reads like a loop index or a field id, not the `Parcelable` write flags. That is easy to confuse with the numeric ids sitting next to it in the same calls.

I'll rename the parameter to `flags` and update both `writeParcelable` calls. Nothing else moves: the field ids, the write order, the null-handling `false` arguments and the header begin/finish stay exactly as they are. The wire format is therefore identical. A rename is better than adding comments about `i`, because the sibling creators are being renamed to `flags` too. A round-trip test should confirm that a request with a nested account and request data still writes and reads back equal, with no byte differences.